TreeHelper cannot build a tree from ordinary JavaBeans whose getters are inherited from a parent class, and a bean whose parent id getter returns null breaks the build instead of simply being left out. Callers should be able to pass such beans and get the same tree they would get from maps. The tests should also hold the query helper to refusing condition keys it cannot read: an unknown separator, a column name with a space, or an unknown operator. They should fix the page bands for a query that matches no rows, so these behaviours stay put.

SetTreeByClass looks up getters with c.getDeclaredMethods(). That only returns methods declared on the bean's own class. A subclass like Leaf, whose getId, getParentId and getName all live on Node, therefore matches no fields at all. Each matched getter is also read with invoke(...).toString(). A null return, such as a root-less row with a null parent id, throws NullPointerException. The existing comment notes that the catch blocks do not catch it. So both the inherited-getter case and the null-parent case fail for reasons that have nothing to do with the caller's data.

I am switching to c.getMethods(), which returns public methods including inherited ones, and routing every invoked value through a small null-tolerant toText helper. A null getter then yields null, the same as a missing map value. I could instead walk the superclass chain with getDeclaredMethods. But getMethods already does that for the public getters a caller exposes, and it keeps the loop unchanged. One thing still needs a look: getMethods also brings in Object's methods, such as getClass. Matching is by suffix (GET + field name), so getClass should not match id, parentId or name. The independent if checks can still inflate count, and that stays as it is. Separately, GetTreeFactory and QueryContantsFactory keep a static instance that getInstance reassigns, so I am marking those methods synchronized.

The tree test should build a TreeHelper("0") from two Leaf rows, "1" under "0" and "2" under "1", plus a Node "3" with a null parent. It should assert that exactly two nodes come back and that the second is named "child". That pins inherited getters, the null parent being dropped rather than crashing, and the order.

On the query side, the existing single check for the "+" separator becomes a loop over refused inputs. The inputs are "+" with a valid key, "_" with the column "FIRST NAME", and "_" with the operator "EQ", and each must raise QueryException. Whether the helper already refuses the last two needs checking in the query code. For paging, a query matching no rows at page 1, size 2 should report a start band of 1 and an end band of 0. I will confirm PageInfo produces that rather than assume it.